The styler library has several differently named helpers that all pair a background role with one or more views: roleViewsOf, withBackground, styledBackground, styleFor, toStyleable and the infix include. Callers are inconsistent and hard to read. I want one consistent name used across all call sites.

Today each screen builds its styleable sets with whatever helper its author picked. This dialog uses roleViewsOf with Background.VIEW_TINT for bodyView and rootView. Other screens use withBackground, styledBackground, styleFor or toStyleable for Background.READER_FILL or Custom, and PickColorView uses an infix include. They all seem to produce the same Styler.RoleViews pairing, so the spread of names is the problem. Worse, styleFor also exists on Styler itself for fetching a style, which is confusing. I am choosing roleViews because it matches the RoleViews type it returns. The infix form becomes styleRole, because an infix "roleViews" would read badly.

In this dialog only the import and the two calls change. The role and the views stay the same. Every other caller has to move too, and the old helpers in the styler module probably need removing or deprecating. I still need to check that roleViews takes both a single View and a Set of views, the way the old helpers did. A test should confirm that each call returns a RoleViews holding the given role and the exact views.